The editable list view has no usable dividers. Calling setItemInfo with a divider's height, colour keys and side margins does nothing, and the list never hides the line under its last row. An empty list also shows nothing at all, so users see a blank area with no hint about why. I want callers to be able to turn dividers on and have each row except the last show the described line, with row positions and drag offsets accounting for its height. I also want a centred picture and/or caption shown while the list has no items, which callers can hide.

Right now setItemInfo has an empty body, so whatever ItemInfo a caller passes is thrown away, and the itemSpacing getter keeps returning whatever the field already holds. scheduleDropFinish() hard-codes false. That means the branch under case 5897166 never runs in this class. That branch makes an EditableItemView's overlayView visible for every position before the last and hides it on the last, and its comment says only overriding subclasses reach it. So the divider machinery exists, but nothing in this class can switch it on. The draw-over path runs the fast scroller and then resourceManager.drawOver, and it has nothing for the empty case.

The smallest fix is to use the hook the code already has instead of asking callers to subclass. I'll give the class a boolean set by a public setter and make scheduleDropFinish() return it. That also flips the existing overlay branch into a real divider switch. setItemInfo will store its argument in itemSpacing so the getter and the layout code that reads it see the divider's height (type), colour keys (key, value) and margins (width, height). I'll document that mapping on the method, because the field names don't say it. The comment on the 5897166 case also has to change: it should say the branch runs when dividers are on, not only in subclasses. Whether layout and getDragOffset already add the divider height once itemSpacing is non-empty still needs a look. The test will tell.

For the empty state, I'll draw in the same over-pass, just before resourceManager.drawOver. That keeps the watermark under any resource overlay and avoids adding a child view that the recycler would have to manage. It draws only when a visibility flag is true (on by default), at least one of bitmap or text is set, and the adapter is either null or reports zero items. The paint is created lazily with anti-aliasing, centred alignment, DensityUtils.DimenConstants.Dp15 text size and 0xff999999 colour. The bitmap's top sits at a third of the view height, horizontally centred. The text baseline sits two text-sizes below the bitmap's bottom, or below the third-height line if there's no bitmap. Both setters call invalidate() so a change shows at once. When items arrive, the item-count check alone stops the drawing, provided a redraw happens.

Edge cases: text without a bitmap, a bitmap without text, a null adapter, and hiding the watermark while data is still empty. Dividers on with a single row means that row is also the last, so its overlay goes GONE.

The test should turn dividers on and set an ItemInfo of height 2 with ViewBackgroundHelper.NONE and "theme_list_line" and zero margins. It should load three rows, then check three things: the second child's top is 102, probably a 100-pixel row plus the divider; the first row's overlayView is VISIBLE and the last's is GONE; and getDragOffset(2) is 204. That pins both the hidden last line and the height being added to every row.